The whatsapp_5 activity, like its sibling whatsapp screens, still wraps each findViewById result in an explicit cast to AdView or Button. The casts are redundant noise. The lookups should read cleanly and match the style used across the other activities.

Right now onCreate in whatsapp_5 fetches the banner with (AdView) findViewById(R.id.adView) and the button with (Button) findViewById(R.id.whatsapp_five7). Then it calls loadAd and setOnClickListener on them. With the generic findViewById in recent AppCompat, the return type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them keeps the same static types and the same runtime behaviour. A wrong view type would still fail with a ClassCastException, and a missing id would still give null, and the listener call would throw, as the existing comment warns. I am not adding null checks or switching to view binding. That would be a larger change than a cosmetic cleanup.

The same cast removal goes into whatsapp_1 through whatsapp_7 and whatsapp_6_seconde so the whole set stays consistent. There is no new behaviour to test. A successful build that still launches each screen with its ad and button intact is enough.